The miaosha click listeners open the product detail page through JumpUtils2, and they call it by several different names for the same action: startProductDetail, toProductDetail and openProductDetail. Every listener that opens product detail should go through one consistently named navigation helper, so the entry point is clear and easy to find.

In PennyBuyClickListener the click handler puts csku, title and image into a Bundle and then calls JumpUtils2.startProductDetail with holder.mContext, that bundle and the SourceEntity. Sibling listeners do the same thing but call JumpUtils2.startProductDetail, JumpUtils2.toProductDetail or JumpUtils2.openProductDetail. The product-detail entry point is moving to a dedicated navigator with one main method, toProductDetail. Here I only change the import and the single call site. The bundle contents, the context and the source entity stay exactly as they are, and so does the statistics block that follows.

The same swap is needed in ProductDetailClickListener, LiangfanProductClickListener, MyConcernProductClickListener, ProductClickListener2 and ProductClickListener. The last one keeps openProductDetail, so the navigator probably has to offer that method as well. JDMiaoShaProduct drops its JumpUtils2 import and, for the shop-home jump, puts the SourceEntity into the bundle under "source" and calls DeepLinkJShopHomeHelper.gotoJShopHome. A test should check that a click still opens the detail page with the same csku, title, image and source as before.